When a circle's detail page refreshes its article list, the circle header at the top of the list disappears. Only the fresh articles are left. A refresh should keep the header item in place and replace just the articles under it.

On a refresh, CircleArticleListAction hands the adapter's notifyAdapterDataSetChanged only the new article items. Going by the comment, that call replaces the whole list through setList. Any CircleHeaderItem that was in mBinderList is therefore dropped, and the header vanishes until something else rebuilds it. Later pages append after a 390 ms delay with notifyAdapterAdded, so they do not have this problem.

The simplest fix is to keep whatever header items the adapter already holds and put the new items after them. Inside the adapter's run block I can filter mBinderList for CircleHeaderItem and concatenate items. That keeps the header's position and saves rebuilding it from the activity. If no header is there yet, the filter returns nothing and the behaviour is the same as today. A test should pin down that after a refresh the CircleHeaderItem is still first in mBinderList and the new articles follow it.